Every form test class in the credit-control plugin tests carries its own private helpers for reading a base data field's key, listing the keys an F7 offers, and comparing decimals. The copies have drifted: some return 0 for an empty field and some return null, some compare F7 results as sorted sets and some as ordered lists, some read "id" and others the primary key. The helpers should live once in the shared test base so every form test reads the same way, and F7 checks should catch changes in order as well as in content.

Today BalanceAdjustmentEditTest has three private helpers. pk(Object) casts a model value to DynamicObject and returns getLong("id"), or 0L when the value is null. assertDec(long, Object) compares BigDecimal.valueOf(expected) with the actual value. ids(List) collects getLong("id") into a TreeSet. TempArchiveApplyEditTest, ArchiveApplyEditTest and RecalculateNewEditPluginTest each have their own versions with different signatures and return types: a pk that takes the view, key and row and returns getPkValue() or null, an ids that returns a TreeSet in one class, a List in another and a String in a third, and assertDecimal or dec for decimals. So the same question gets a different answer depending on which test class asks it.

The cause is that FormTestSupport only offers opening a form and reading the last message, so each test class wrote what it needed. I want one version of each helper in FormTestSupport, the base every form test already extends. pk(view, key, row) reads the header value when row is negative and the entry value otherwise, and returns the primary key or null. ids returns the primary keys in order, as the text of a list such as "[1, 2]". assertDecimal turns expected.toString() into a BigDecimal and compares it with compareTo, so scale does not matter and an int, long or string can be passed as the expected value. The signatures follow the versions in ArchiveApplyEditTest and RecalculateNewEditPluginTest, because those already work by view and key and need the fewest call-site changes.

I choose an ordered string for ids, not a sorted set. A set hides a reordered or duplicated F7 entry, and an ordered list is the stricter check. A string also lets the expected value be a short literal, with no Arrays.asList or TreeSet in each test. The cost is that the BalanceAdjustment F7 checks now depend on the order the F7 gives. The old test used a TreeSet in some places and a HashSet in others, so I need to confirm that the stub returns the scheme and member rows in ascending key order, probably the case. If it does not, the new expected strings are wrong.

Next, the edge cases. The old BalanceAdjustment pk gave 0L for null. The shared one gives null, but none of the converted assertions in that class expect an empty field; the empty-field checks use assertNull on getValue directly. assertEquals(3L, pk(...)) now compares a boxed Long with an Object, so it only holds if getPkValue() returns a Long for these base data. That is probably true, since the other tests already compare this way, but it needs a look. Reading the primary key instead of "id" should give the same number when the key property is "id". Row -1 is how header fields like scheme and currency are read.

Other changes follow. The removed helpers leave unused imports: BigDecimal, Arrays, HashSet, Set and TreeSet here, and similar ones in the other three classes. RecalculateNewEditPluginTest still keeps BigDecimal because quota1001 uses it. TempArchiveApplyEditTest's dec calls become assertDecimal on the entry value at row 0, and its signum checks become assertDecimal(0, ...). FormTestSupport gains imports for assertEquals, BigDecimal, ArrayList and DynamicObject.

This is test-only code, so the pin is the existing suites: every assertion that passed before must still pass with the shared helpers. The F7 assertions in the balance adjustment tests now also check order, as the archive apply and recalculate ones already did, and the decimal checks still accept values whose scale differs from the expected value.